Many screens stop compiling because NetworkRequest.ResultCallback now needs a type argument, and every anonymous callback object still uses the bare name. The strategy list screen's requests for types 0 to 3 must build again and still pass their String result to handleResult.

In this activity the type 0/1 path requests 925 or 926 and the type 2/3 path requests 923 or 924. Each one passes an anonymous object implementing NetworkRequest.ResultCallback with no type argument. Its onResult takes Any and casts the result to String before handing it to handleResult. Since the interface probably became generic, the raw supertype no longer compiles in Kotlin. I could type it as ResultCallback<String> and drop the cast. But onResult is declared with Any here, and the other callers are being moved to ResultCallback<Any>, so I use <Any> and keep the bodies and casts as they are.

Behaviour should stay the same: the same request ids, parameters and handling. The overload without a result class probably still delivers a String, but that needs a look. The remaining callers of ResultCallback across the project need the same edit. A test should check that each type reaches handleResult with the String it returns.